Many activities fetch their data through a private method called callApiGetProfileData, even when what they load is clients, products, sales, work items or employees. The name misleads anyone reading the code. Each fetch method should be named after the data it actually loads.

In ManagerUpdateCilent, onCreate calls callApiGetProfileData(accessToken). That method calls clientUpDetailCall with a Callback<ClientDataGetUpdateResponse>, so it loads client data, not a profile. The same copied name appears across many activities. One of them, WorkListActivity, even carries a comment apologising that the name doesn't match what the method does. I'm renaming per activity rather than picking one shared name. Here it becomes callApiGetClientData, matching EmployeeClientUpdate and UpdateClient, which hit the same endpoint. The others get names for their own data: product, sale, work, employee, and login in SignIn.

The method is private, so only the definition and its call sites in this class need updating. Here that is the single call in onCreate. Other classes, such as ClientDetails, have several call sites that all need changing. Behaviour stays the same: same endpoint, same callback, same call order. No test is needed beyond a compile check that no stale reference to the old name remains.